The Robolectric tests have two sets of helpers that do the same job. One set sets up a signed-in device and places it at a GPS position. The other set lives next to the tracker screen tests, and route, search, POI, history and library tests have started importing it from there. Two sets means two descriptions of "logged in" and "located" that can drift apart. Every test should use the shared `logIn()` and `fixAt()`, and those helpers should give the full state the removed ones gave: prefs loaded and GPS switched on.

Today the tracker screen test file defines `AppTest.signIn()` and `AppTest.locate()`. `signIn()` runs off the main thread. It initialises the test WorkManager, sets the "demo"/"driver"/"secret" credentials, calls `app.api.login()`, registers the device with code "123456", sets `isRegistered`, and loads prefs through `getStsaPreferences()`. `locate()` turns on the GPS provider in the shadow LocationManager and simulates a fix with 5 m accuracy. Meanwhile the shared helper file already has `logIn()`, which calls `loginWithCredentials(..., updatePrefs = true)` and sets the same credentials, and `fixAt()`, which builds the same GPS fix and simulates it. So two vocabularies describe the same preconditions, and other test classes import `signIn` from a screen's test file instead of from the helpers.

The shared helpers are the obvious home. They already sit beside `offMain` and `runUploadsUntil` and follow the login path the app's screens use. I'll keep `logIn()` and `fixAt()` and delete the duplicates instead of merging in the other direction. Keeping `signIn()` would keep a second login path built from lower-level API calls, and that path could drift from what the login screens actually do.

Dropping `locate()` leaves one real gap. `fixAt()` only simulates the location. It never enables the GPS provider, while `locate()` did. A test that locates the device and then opens the map, or checks the route POI check-in, may depend on GPS being reported as on. So `fixAt()` will enable `GPS_PROVIDER` before simulating, and its doc will say "GPS on". Tests that want GPS off, such as `withGpsOffTheBannerAsksToTurnItOn`, don't call `fixAt()`. They disable the provider themselves, so they are unaffected. The prefs part of `signIn()` appears to be covered by `updatePrefs = true`, and I'll state that in `logIn()`'s doc ("prefs loaded").

The other piece of `signIn()` is `WorkManagerTestInitHelper.initializeTestWorkManager(app)`, commented as needed because the startup provider does not run for every test app. I still need to check that `logIn()`, or the test app setup, covers this before I drop the import. Otherwise tests that enqueue work through `logIn()` could fail on an uninitialised WorkManager. The same goes for device registration and `isRegistered`. `logIn()`'s doc says it leaves the device registered, but I'll confirm the rest of its body does that before relying on it.

Beyond this file, every caller moves over. RouteActivityTest, SearchPOIActivityTest, LibraryPoiRepositoryTest, EventHistoryActivityTest and PoiActivityTest switch from `signIn()` to `logIn()`. The files that import `com.obvobex.info.androidtracker.signIn` switch that import to `logIn`. RouteActivityTest's `locate(cafe...)` becomes `fixAt(cafe...)`. In the tracker screen test file, the now-unused `Location` and `WorkManagerTestInitHelper` imports go away. `storeServerPoi` stays where it is, since callers still import it from this package. `fixAt()` returns the Location, and I'm discarding that return at the new call sites, which is fine.

No new test is needed. The existing tests are the check, because each one depends on the preconditions these helpers provide. The important ones are these. `aStoredPoiIsDrawnAndItsBalloonOpensThePoi` needs the map to centre on a located device. `aPendingRoutePoiStartsACheckIn` needs the fix at the café with GPS enabled. `deviceInfoReachesTheServer` and the POI upload tests need a session that is genuinely registered, with prefs loaded. If any of these break after the switch, it points to a difference between `logIn()` and the old `signIn()`. Likely causes are the WorkManager initialisation, the registration step or the prefs, and the fix belongs in the shared helper, not in a local copy.